The network payloads and client sprites each hard-code the "mesplicedterminal" namespace string. The drive and row limits also appear as bare 256 literals spread across packets and the session. Someone could change one copy and miss the others, so these values should each have one authoritative definition that stays in sync, with no change to behaviour on the wire.

Today each payload TYPE (priority, request, search, list, action), the registrar in MestPackets.register and the mirrored bar sprite in CellWorkbenchPanel build their ResourceLocation from the literal "mesplicedterminal". The comment in MestPackets already warns that a namespace mismatch breaks matching. That is the risk: the ids only work while every copy agrees. I'm pointing all of them at MESplicedterminal.MODID. The constant has to hold exactly the same string, or existing ids change.

The limits have the same problem. DrivePriorityPacket.valid accepts only drive < 256. DriveCellSession clamps the window end with start + 256L and truncates the drive scan at 256. The priority bound and the truncation describe the same group cap, so I'm tying them to DriveCellListPacket.MAX_GROUPS and the window to MAX_ROWS. Both constants probably need to be 256 so nothing shifts, and MAX_ROWS should be int-typed, since the long cast goes away. The int addition in the window calculation needs a check that it can't overflow. COLUMN_W becomes SLOT + 4, which is only equivalent if SLOT is 18. Tests should pin the id strings, confirm that drive 255 is accepted and 256 rejected, and check the truncation count.